On the forgot-password screen, the next button stays disabled when the phone or ID number has stray leading or trailing spaces, even though submitting would accept the trimmed value. The button's enabled state should agree with what submission actually accepts.

Right now the afterTextChanged watcher on editText measures the raw, untrimmed text and enables titleText, which acts as the next button, only when that length is exactly 11 or 18. validateAndSubmit, however, trims the input before checking for those same lengths and then calls queryUserByPhone. So eleven digits followed by a space gives 12 raw characters. The button stays off, yet submission would accept the input. The two checks disagree, and the user is stuck with a disabled button for input the screen would otherwise take.

I could stop trimming in validateAndSubmit instead. That would make both checks strict, but it would reject pasted numbers that carry whitespace for no good reason. Trimming in the watcher as well is the better fix. I also need to update the comments in both places so they describe the trimmed check and no longer claim the button stays disabled. The edge cases are whitespace on either side and input that is all spaces, which trims to zero and stays disabled. A test should type 11 and 18 characters with surrounding spaces and expect the button to be enabled, then type 10, 12 and 17 trimmed characters and expect it to be disabled.